The handler in the lesson catalog screen, like the other screens and the URL key loader, matches message codes as bare numbers (1100, 2017, 2018). Each side repeats the literals, which makes them easy to mistype or let drift apart. Sender and receivers should refer to the same named codes.

In this activity, the handler turns `msg.what` into a toast. 1100 shows "网络连接失败", 2018 shows "不支持的文件" and 2017 shows "非法的视频链接". `GetKeyFromUrl` sends those same numbers: 2017 for an empty URL, 1100 for IO failures and non-206 responses, and 2018 for bad config sizes. Nothing ties the two sides together except the digits. I am switching every sender and receiver to shared named constants under `I.Handler` rather than adding private constants in each class, so there is one definition. The switch cases stay legal only if those fields are compile-time constant ints. I still need to confirm that, and that their values equal the old literals so the codes keep their meaning.

The toast text and the cases handled here stay the same. The detail screen pairs 2017 and 1100 with the opposite messages from this screen, which probably deserves its own look. A test should send each code that `GetKeyFromUrl` produces and check that the expected toast appears.